BaseDomikFragment carries three redundant aliases: passportComponent for domikComponent, magicLinkViewModel for commonViewModel, and track for currentTrack. Subclasses mix the alias and the real name, which makes the fragments harder to read. Each of these should be reached by one name only, with behaviour unchanged.

In BaseDomikFragment, passportComponent just returns domikComponent, magicLinkViewModel returns commonViewModel, and track returns currentTrack. Subclasses use both forms. The lite-account app-link landing fragment inflates its layout through passportComponent.domikDesignProvider and builds its LiteDomikViewModel through passportComponent.newLiteAccountPullingViewModel(). Other screens use track where currentTrack already exists. Since each alias is a pure getter, I can delete all three from the base class and point every caller at the real property with no change in behaviour. The other choice, keeping the aliases and marking them deprecated, would leave the two-name confusion in place for no gain.

Removing the aliases means every reference has to move in the same step, or the module will not compile. This covers the landing, message-sent and intro fragments, the choose-login screens and AccountNotFoundScreen, and probably other subclasses I still need to look through. The compiler will catch any I miss. No new test is needed. A build plus the existing fragment tests should show that layouts, view models and routing calls resolve the same as before.